When the launch screen is opened with a notification link, the page opens inside the app's own web view. Notification links elsewhere, on the notification details screen, open in the browser. The launch screen should open these links in the browser too, so they behave the same everywhere.

Today SplashActivity checks that notificationLink is non-null, non-empty, not the text "null" and starts with "http". It then starts WebViewActivity with the link as URL and "MCB" as Title, and finishes. This screen is exported, so any app can start it with a Link extra, and that page then loads in our own web view. I'll keep the same guard and finish() call, but build an Intent.ACTION_VIEW with Uri.parse(notificationLink) instead. That matches the notification details screen. Uri probably needs importing. The WebViewActivity doc comment should drop notification links from its list.

I'll also make ProfileActivity and ManageSiblingsFragment clear notiType on every route, not only the first branch, so a later onResume reload never routes again. A test should open SplashActivity with a Link extra and assert that the next started intent has ACTION_VIEW and exactly that data string. It should also check that, with type "null", coming back to the children list starts nothing more.